The help-center URL in MySupportPresenter, like many server addresses across the app, is a fixed IP literal for certain app-store channels. This makes it impossible to point the app at another server without editing code. The host should come from one configurable setting, with a default.

Right now MySupportPresenter picks the help-center URL from AndroidUtil.getAppStore. Three channel codes each get a literal URL with a fixed IPv4 host: two of them use one address with port 22280, and 102170880 uses a different address. Every other channel gets a public domain-name URL. The same kind of fixed IPs show up in the RTSP players, the MPS constants, DataManager, DataStatisticsUtil, and elsewhere, so I want one shared helper instead of fixing each place on its own.

I'll put a small utility in the util package that reads the host from a system property and defaults to loopback. It replaces the first IPv4-looking token in an address string. I'm wrapping the existing literals instead of deleting them, so the path, port and double slash in each URL stay exactly as they are. Only the host changes. The domain-name fallback has no IPv4 host, so it stays untouched.

Tests should pin down a few cases. A URL with a port keeps its port and path. A bare IP string becomes just the host. A string with no IPv4 token comes back unchanged.